NotificationBinder still calls helper methods by older, inconsistent names. It checks lists for emptiness, picks light or dark resources, reads the time-format setting, loads the chat thumbnail and imports BaseActivity through names that no longer match the shared utility classes. One theme lookup even goes through the string utilities instead of the theme utilities. The binder should use the same shared helpers that the other view holders and adapters use, so the project builds against one utility API. Notification rows must look and behave exactly as they do now.

Right now the binder mixes several generations of helper names. `bindDisplayItems` and the click handler guard on `StringUtils.isEmptyList`. `setItemBackground` resolves the highlighted background through `StringUtils.resolveThemeResource` and the normal background through `ThemeUtil.getThemeResource`. `setTime` branches on `AppSettings.useFullTimeFormat`. The chat thumbnail goes through `ImageLoader.loadThumbnail`, and `BaseActivity` is imported from an `activity` package. The sibling classes being updated alongside it follow the same pattern. `LikePhotoViewHolder`, `NotificationMessageAdapter`, `ForumHeaderViewHolder` and `MessageAdapter` each use their own variant for the same job: `getThemeResource`, `getThemedDrawable`, `getThemeColor`, `isAlternateTimeFormat`, `is24HourFormat`, `useRelativeTime`. So the problem is fragmentation, not one bug, and this file has to follow the unified names or it stops compiling.

I am renaming call sites to the shared helpers rather than keeping local wrappers or aliases. The aliases are the source of the mess, and the other files are being pointed at the same targets. All three themed lookups become `ThemeUtil.getThemedResource`, with the light resource passed first and the dark one second as before. That fixes the odd case of a theme concern living in `StringUtils`. The time check becomes `AppSettings.isShowFullTime`, still choosing `formatFullTime` when true and `formatTime` otherwise, so the polarity is unchanged. List checks become `StringUtils.isEmpty`. The thumbnail goes through `ImageLoader.loadImage`, and the import moves to `com.syledor.tools.base.BaseActivity`.

The edge cases depend on the new helpers matching the old semantics, and I still need to look at each one. `StringUtils.isEmpty` must treat a null list as empty, or the `getDisplayItemList()` and `getUserList()` guards will throw where they used to short-circuit. The blog rule, which skips display items when the type is "blog" and there is exactly one item, depends on that guard. The five-item cap and the ">4 users, >5 authors" badge logic with its "+99" ceiling are unchanged. `loadImage` probably differs from `loadThumbnail` in sizing or placeholder handling, so I need to check that it applies no unexpected scaling to the chat thumbnail. I also need to confirm that `isShowFullTime` reads the same preference key as `useFullTimeFormat`, so users' existing choices carry over.

Other call sites still need to move. `ThemeUtil.colorHtml`, `PrefsUtil.getPrefs` and the other renamed entry points are changing in other files. After this pass, any remaining caller of the old names will fail to build, so I need a project-wide search for `getThemeResource`, `resolveThemeResource`, `isEmptyList`, `useFullTimeFormat` and `loadThumbnail`. Once nothing references them, the old definitions can go.

Tests should pin down the following. A null or empty user list falls through to the non-user branch in the click path. A blog notification with one display item renders none, while other types render up to five. A new item gets the orange background in the light theme and the dark colour in the dark theme. A normal item gets white or the dark grey. Toggling the full-time setting switches between the full and short formatters. The more-users badge background picks the light or dark drawable by theme.